The shared building blocks used by the region search screen (the empty view, the search list adapter, the base activity's not-null observing helper and the city search navigation entry point) have had their public signatures revised. `SearchRegionActivity` still calls them the old way, so it no longer compiles against them. I want this screen updated to the current forms so the module builds again. Nothing the user sees should change: empty state, loading, pull-to-refresh, region selection, opening city search and forced close should all work exactly as before.

Today the activity wires its `EmptyView` with a click listener passed as `onActionClick` and sets text and image by property assignment. It toggles loading with `setLoading(active = ...)`. It configures the adapter through `setOnSearchItemClickListener` and `setAppBarLayout`, and observes `cityLiveData` and `forceCloseSearchRegionLiveData` through a function-style `observeNotNull(liveData) { ... }`. It opens city search with the named arguments `activity`, `forActivityResult` and `searchCityType`. Each of these now has a different shape. The empty view takes `onEmptyClick` and exposes `setText`, `setImage` and a plain boolean `setLoading`. The adapter exposes `onSearchItemClickListener` and `appBarLayout` as properties. `observeNotNull` is called on the LiveData as a receiver. The navigable expects `context`, `isForResult` and `cityType`. The same migration is going through `SearchCityActivity` and the filter and pharmacy-cancel screens, which confirms the empty view and adapter shapes the shared code now has.

I'm only adapting call sites and not wrapping the old signatures in local helpers. Shims would just hide the drift and make the next API change harder to follow. One detail needs checking. The `return@observeNotNull` inside the city observer depends on the label matching the lambda's enclosing call. With the receiver form the call is still named `observeNotNull`, so the label should still resolve. I still want to confirm that the extension is probably reachable from this activity's scope, most likely as a member of the base class.

The behaviour to preserve, and to pin down in tests, is this. Tapping the empty view triggers `refreshSearch`. An active loading state turns empty-view loading on. A finished state turns it off unless the request is `SearchRegionInitialLaunchRequest`. `finishRefresh` runs for every non-active state. A city result is prepared only when `viewModel.region` is non-null. The force-close signal finishes the screen only when true. City search opens with the same source type, region, city type and for-result flag as before.